Opening the server session on a plant's first business unit is written out by hand in three places: the process runner, the proxy app server helper and the Swing settings. Each one looks up the first business unit, throws if the plant has none, loads its info and then opens the session. The copies can drift apart, and every caller needs the business-unit DAO for this alone. Session opening should take a plant ID and a user ID and handle this itself, with the same error when a plant has no business unit. The process runner also reads the plant's log-destination setting twice per run and should read it only once.

Today `ProcessRunner` holds an `IPDBusinessUnit` field. In the run method it calls `getFirstBusinessUnitOfPlant` with the process's plant ID and throws a `ServerArchipelException` saying the plant has no business unit if the result is null. It then calls `loadInfo` on the unit, replaces the process's plant with `bu.getPlant()`, and passes the unit and the configured session user to `ServerSessionMgr.openSession`. `ProxyAppServerHelper` does the same steps with the plant from the "session.plant" property. `ABSSettings.openSession` does them again with a plant ID passed in. The three copies repeat the same steps, so the right home for this is session opening itself.

I'll change `ServerSessionMgr.openSession` to take `(long plantID, long userID)`. It will get `IPDBusinessUnit` through `Main.getBean`, do the lookup, throw the same message on null, call `loadInfo`, and store and return the new `Session`. The method now declares the checked exception `ServerArchipelException` from `obvatia.exceptions`. All three callers already throw it, so their signatures stay as they are. I'm keeping `ABSSettings.openSession` as a thin delegate rather than removing it, because its Swing callers probably still use it and the wrapper costs nothing. I could instead have put a shared helper in one of the callers, but the session manager is the layer every caller already depends on, and the DAO moves there with it.

`ProcessRunner` needs care, because it also uses the loaded unit to set the process's plant. Once the unit lookup lives elsewhere, I'll keep the returned `Session` and call `session.getCurrentBusinessUnit().getPlant()`. That assumes `getCurrentBusinessUnit` returns the unit the session was built with, which I still need to confirm on `Session`. The order stays the same: the plant is replaced before `getSettingLogDestination` reads it, so the setting still comes from the fully loaded plant. After this, the `pdBusinessUnit` field and the `BusinessUnit` and `IPDBusinessUnit` imports in `ProcessRunner` are unused and can go. `Session` gets imported instead. The same unused imports go from the proxy helper, and `Main` and `IPDBusinessUnit` go from `ABSSettings`. `BusinessUnit` stays in `ABSSettings` because `getCurrentBusinessUnit` returns it.

For the log destination, `runVertexImport` calls `ScheduledProcessLogFile.getSettingLogDestination` again on the same plant that the run method has already read. I'll pass the value `destination` from the run method through `runProcess` into `runVertexImport` as a parameter, so it is read once per run. The value is already in hand by the time `runProcess` is called, and it doesn't change in between unless a pre-script edits that setting. In that case the old code would have picked up the edit. This is an edge case, but I accept it, because the job-creation branch already works from the first reading.

On edge cases: a plant with no business unit still fails with the same message and exception type. It is thrown from inside `openSession` now, but `ProcessRunner`'s existing try block still catches it, because the call sits in the same place. Nothing else changes in any of the callers. Any other callers of the old `openSession(BusinessUnit, long)` overload would stop compiling, so I need to search the project for them and move them to the plant-ID form.

A test should pin down three things. First, `openSession` with a plant that has units builds a session on the first unit, with its info loaded and the given user. Second, a plant with no unit throws `ServerArchipelException` with the "has no business unit" message and leaves `currentSession` unset. Third, after a run, `ProcessRunner` sets the process's plant to the session unit's plant, and the vertex import gets the same destination the runner computed.